Looking up the nearest stops should run its Apollo query on a background I/O thread, not wherever the default setup puts it. The network call must not tie up the thread that subscribes, which is likely the UI thread, so the screen stays responsive while stops load.

Today `fetchNearestStops` builds its observable through `_Rx2ExtensionsKt.rxSingle$default`, passing null and the mask 1. So the extension's scheduler parameter falls back to its default, and the query runs wherever that default decides, probably on the subscribing thread. The fix is to call `rxSingle` directly with `Schedulers.io()` and still convert the result with `toObservable()`. That needs the `io.reactivex.schedulers.Schedulers` import. I could add `subscribeOn(Schedulers.io())` further down the chain instead. But the extension already takes a scheduler, and giving it one up front keeps the threading choice where the query is made.

Emissions will now come from an I/O thread. Anything that touches views, such as whatever consumes the output of the `QuayListExtractor` mapping, has to go through `observeOn(AndroidSchedulers.mainThread())`. That scheduler is already imported, but the chain still needs a look to confirm it is applied before the UI is updated. Errors also arrive on the I/O thread and follow the same path. A test should replace the I/O scheduler through RxJavaPlugins. It should then check that the query is subscribed on that scheduler and that results and errors are still observed on the main-thread scheduler.